The share-thumbnail helper no longer matches the APIs it is built against. The share component's callback interface now has a different name and reports success through a different method. The image library's transition type used in the bitmap-ready override also has a different name. Until the helper uses the current names, the sharing module cannot build and WeChat web-page sharing has no cover thumbnail. The helper should be brought in line with these APIs without changing what it does: load the cover, fall back to the default image, and deliver the bytes or the original error.

Today the helper takes a ShareCallback, loads the cover through Glide into a bitmap target, compresses it, and calls onImageReady. Success after a load is posted to the UI thread through a TaskRunnable. A blank cover URL skips loading and hands the default thumbnail straight to the callback on the calling thread. A compressed length of zero goes to notifyFailWithDefault, which only forwards to sendDefaultThumb. If decoding or compressing the default fails, sendDefaultThumb reports the caller's original throwable, not the new one. The problem is purely naming. The component API now exposes ShareCallBack with onSuccess(byte[]), and the bitmap target's ready override expects a transition parameter of type b_2 in the glide request transition package. Why it has that name is unclear to me, but it is the type the override has to declare.

I am renaming in place rather than adding an adapter from the old interface to the new one. An adapter would leave two callback types for the same thing. The sharing component, which implements an anonymous ShareCallBack and passes onSuccess through to its caller, is moving to the new names as well. The change touches the three public signatures (loadCoverThumb, notifyFailWithDefault, sendDefaultThumb), the two success calls, the import lines, and the parameter type of the f override. The onFail calls keep the same name in this file, and the thread choice for each path stays as it is.

Other code in the module is changing at the same time. The component implementation now calls shareWechatWebPage, checkInit and KCLogReporter. The bitmap compressor closes its stream through CloseableUtil. Any other caller of loadCoverThumb or sendDefaultThumb probably still passes the old callback type and needs a look, as does anything else implementing onImageReady.

A test should pin down that behaviour is unchanged. A blank cover URL should deliver default bytes through onSuccess on the calling thread. A successful load should call onSuccess on the UI thread with the compressed bytes. If the default resource cannot be decoded or compresses to nothing, onFail should receive the exact throwable passed in, not a newly thrown one.